The binding for the recharge progress dialog exposes its views and variable setters under single-letter names: a, b, c, d and f for the views, and j, f, i, g and h for the setters. The two fragments that use it, ProgressDialogFragment and TransGameProgressDialogFragment, are hard to read and review as a result. Their comments even have to explain which letter is the bubble, the bar or the pointer. I want these members named after what they are, such as the close icon, the confirm button, the current-amount bubble, the horizontal progress bar and the triangle pointer. Dialog behaviour must not change.

Today ProgressDialogFragment sets the tip, current amount and target amount through j, f and i on the binding. It divides the current amount by the target when the target is above zero, passes the percentage to g, and posts to d. Once layout has run, updateProgress positions c by the width of d times the progress, minus half the width of f. Past 0.7 it lifts c by the heights of c and d, then calls h with the same flag. Close and confirm listeners hang off b and a. Nothing here is wrong at runtime, but every reader has to map letters to views. The abstract binding even has f as both a View field and a String setter, which is needlessly confusing.

I'm renaming at the source, in the abstract FragmentRechargeProgressDialogBinding. Its fields become btnDialogConfirm, ivClose, llCurrentAmount, progressHorizontal and vTriangle, and the setters become setTip, setCurrentAmount, setTargetAmount, setProgress and setIsShowUp. Those names match the doc comment's descriptions and the existing m-prefixed backing fields. I considered adding descriptive local vals in each fragment, but that only hides the problem in two places and leaves the binding API opaque. The e() getter for mTargetAmount I leave alone for now, and ProgressDialogFragment keeps reading the target through it.

Several things move together. FragmentRechargeProgressDialogBindingImpl needs its overrides renamed, its setVariable branch for BR.progress pointed at setProgress, and its executeBindings call updated to progressHorizontal.setProgress. TransGameProgressDialogFragment has the same calls and its own updateProgressMarker. The comments in both fragments that cite letters need rewriting to the new names, including the 400/0.25/40 example in updateProgress. I still need to search the project for any other caller of the old letters, since those would stop compiling.

This should be a pure rename, so a test should pin down unchanged behaviour. With a current amount of "30" and a target of 120, progress should be set to 25. The bubble's marginStart should be the bar width times progress, minus half the pointer width. The show-up flag and negative topMargin should apply only strictly above 0.7. A zero or negative target should skip the progress layout entirely. Close and confirm should still dismiss, and confirm should still invoke primaryAction first.